In the tickets and passes settings, billing details still open as a list dialog, and the launcher result goes to the invoice dialog's place handler. Tapping the zones row only opens a read-only zone detail screen, and only for authorized users, so people cannot change their zones here. Billing details should open as a full screen. Verified users should be able to pick their zones, and a confirmed choice should be saved to the account and shown at once. Tapping the saved payment card should open payment settings on that same card.

Today onCreate registers `activityResultLauncher` with `PlacePickerContract` and passes `result.getPlace()` to `onInvoiceDialogAutocompleteChosen`. That handler feeds the invoice details dialog, which opens from the extra setting row through `showInvoiceDetailsListDialog()`. `zonesLayoutClick` checks `isUserAuthorized()` and then opens `ZoneDetailActivity.view` with the shown zones value and `settings.getMyCustomerProfile()`. So the zones row is read-only, and the launcher serves a flow that is about to move elsewhere.

Billing details become their own screen, so the extra setting row just starts the billing details activity with a plain `Intent`. That frees the launcher, and I reuse it for the zones result rather than registering a second one. The comment in onCreate has to say the zones chosen on the zones selection screen become the user's zones. In the callback I act only when the result code is `Activity.RESULT_OK` and `getData()` is not null. A cancelled or empty result must leave the settings untouched. The zones come from the "cz.pelvedex.praguepublictransport.EXTRA_SELECTED_ZONES" string extra. I pass that string through `TicketUtils.normalizeZoneString` before `settings.setMyZones`, so the stored format stays stable whatever the picker sends back. After that I call `BaseAccountFragment.applySettingsToAccount(settings)` and `updateTicketOfferType(settings)`, put `zonesSetting` into its loading state, and call `updateAccountSettings(settings.createJsonObject(), false, false)` so the server gets the change. The callback now reads `getResultCode()` and `getData()` from the result. I still need to check that the contract's output type exposes both, since it was used only for `getPlace()` until now.

For the click, the gate changes to `AppUtilsKt.isUserVerified()`. The action goes through `ActionClickListener11(10, this).onClick(binding.zonesSetting)`, not a direct `openScreen` call. That listener probably holds the shared routine that launches zone selection for action code 10. The class name is unclear, so I need to confirm it really starts the selection screen through this fragment's launcher. Users who are not verified get nothing, just as unauthorized users do today.

The payment card row builds its intent with the key "cz.pelvedex.praguepublictransport.EXTRA_SELECTED_PAYMENT_CARD_ID" and `selectedPaymentCard.getId()`, replacing `IntentExtras.SELECTED_PAYMENT_CARD_ID` and `getPaymentCardId()`. The payment settings screen must read that exact key and expect the same id type, which I still need to check. Alongside this, `TicketsFragment` stops starting its own `DataSyncer` job and calls `TicketUtils.schedulePaymentCardsWorker(activity)`, so a card saved with an order shows up the same way it does after a pass purchase. Once the invoice dialog path goes, the `showInvoiceDetailsListDialog` and `onInvoiceDialogAutocompleteChosen` methods may have no callers left, and I should remove them if so.

Tests should pin down several cases. A RESULT_OK result with the zones extra stores the normalized zones, puts the row into loading and sends the settings update. A cancelled result and an OK result with no data change nothing. An unverified user's tap on zones does nothing. Tapping the extra setting row starts the billing details activity. Tapping the card row sends the card's `getId()` under the expected extra key.